BaseActivity and BaseFragment expose the layout resource, view model and binding through Java-style getter functions. Every screen has to override getLayoutResource() and getViewModel() and call getBinding(), which reads awkwardly in Kotlin. The contract should be expressed as idiomatic Kotlin properties that subclasses override and callers read directly.

Today FullDataViewActivity overrides getLayoutResource() to return R.layout.activity_full_data_view and getViewModel() to return the Koin-injected fullDataViewModel. It also calls getViewModel().actions inside registerActionObserver. The base classes are probably being turned into Kotlin with abstract layoutResource and viewModel properties. If so, those old overrides no longer match anything, and every subclass has to move to override val. I keep the getter form and do not switch to a stored val initialised from the delegate. A getter keeps reading the lazily delegated fullDataViewModel only when it is asked for, and it leaves the existing function bodies intact.

Call sites follow the same rule: getViewModel() becomes viewModel. In other screens getBinding() becomes binding. Subclasses that return null switch from Void? to Nothing?. Overrides keep their narrowed return types, such as FullDataViewModel, which a covariant property override allows. No behaviour should change. The build compiling across all the activities and fragments is the main check. The action observer should still receive OnBookSummariesFetched.